On the change-password screen, tapping the eye icon to show or hide the password does not keep the text cursor where the user left it. The cursor may jump, for example to the start of the field, so the user has to move it back before going on typing or editing. Toggling visibility should leave the caret exactly where it was. The set-password screen has the same problem and should behave the same way.

The click listener switches the EditText in `binding.bodyLayout` between input type 129, which masks the text, and 145, which shows it. It also swaps the eye icon and then flips `passwordVisible`. Before that flip, it calls `getSelectionStart()` and passes that value straight back to `setSelection`. The trouble is that the value is read after `setInputType` has already run. Changing the input type can reset or move the selection, so the code reads the position the cursor was moved to and puts it back there. The restore does nothing useful.

The fix is to read `selectionStart` once, before the `if` branch, and keep the existing `setSelection` call after the branch. I could instead save the selection in a field on the activity, but a local captured right before the change is all the problem needs. The set-password listener has the same ordering bug, so it gets the same fix. A test should put the caret in the middle of some text, toggle visibility in both directions, and check that the selection start is unchanged each time. The empty-field case, where the caret is at 0, should still work.